Coroutine blocks started through the launch bridge in PattiMapper crash or misbehave. They receive their scope wrapped as the app's ik0 type, but the continuation reaches them as a raw kotlinx continuation. The app's compiled blocks cast that argument to the app's own continuation type. Launched blocks should get a continuation they can cast and use, so that suspending code inside launch runs.

Right now launch works out the context from the defaults mask. Bit 1, or a null context, leaves the context empty. Bit 2, or a null start, gives CoroutineStart.DEFAULT, and any other start is matched with valueOf on the enum's name. It then wraps the app's block in a Function2 that calls body.invoke(ik0.of(launched), continuation). The scope is adapted, but the continuation is handed over exactly as kotlinx gives it. The app's block casts its second argument to the app's continuation type, so the cast fails before the body runs. It is the same mismatch that ik0.of already fixes for the scope.

The fix is to wrap the continuation the way the scope is wrapped: pass Continuation.of(continuation), cast to kotlin.coroutines.Continuation<? super Object> so the generic bound fits. I'd rather do the wrapping here, at the single place where a block gets invoked, than ask each block to handle both types. I still need to check that the app-side Continuation type has an `of` factory that forwards resumeWith and the context to the real continuation. Otherwise resumption and COROUTINE_SUSPENDED handling break. The Javadoc should say the block gets its continuation under the app's names. A test should launch a block that casts both arguments and suspends, then check that it resumes and that the job completes.